When a doctor logs in without choosing to remember the password, the login screen clears the stored "Password" preference but leaves the password under "reconnect_login_password". A password the user asked not to keep therefore stays on the device. Logging in without "remember password" should leave no password stored under either key.

In LoginActivity, the branch for not remembering the password writes the account and an empty "Password" into SharedPreferencesUtils, then calls CommonTools.resetAutoLogin. Some other part of the login flow also writes the password under "reconnect_login_password", probably so a dropped chat connection can log in again. That branch never blanks the key, so the value survives even though the user declined. The smallest fix is to put an empty string under "reconnect_login_password" in that same branch, next to the "Password" reset. That keeps both keys in step with the user's choice. It also avoids reworking how the reconnect path reads the value, which still needs a look to confirm it copes with an empty password rather than retrying with it.

In LoginActivityTest I want a test that fills edt_account and edt_password, taps btn_login without ticking remember, waits for the next activity, and checks both keys. Using "?" as the default in that check tells "written as empty" apart from "never written", so the test expects exactly "" for each key.